The gift-coupon detail test checks that tapping the copy control puts the gift code on the clipboard. It never checks what that control says. If the label goes blank or is wrong, users don't know the control copies their code, and no test notices. The test should also pin the visible label "复制".

Right now the test in MineGiftCouponListActivityNewTest opens MyExchangeGiftDetailActivity from the intent the list started. It asserts that tv_gift_number shows "LCBY-NEW-0001". Then it clicks tv_copy_cdk and reads the ClipboardManager's primary clip to confirm the same code. It only checks that the copy works. The text on tv_copy_cdk could be empty or wrong and the test would still pass. Related tests for other screens probably need the same kind of text checks on their action controls.

I'll assert that tv_copy_cdk reads "复制" just before the click. That way the check covers the label as rendered after setup and isn't affected by the click. I'll read it as a TextView and compare getText().toString(), the same way the gift-number assertion does. I'm only adding a check, so the clipboard assertions stay as they are. If the label comes from a string resource, I still need to confirm that the test's locale gives the Chinese text.